Three map screen tests each open the points database by hand and run the same raw query to check the first saved point. Each then asserts its coordinates and closes the cursor. The copies are near-identical, verbose, and easy to get wrong. A test that fails mid-check also leaves its cursor open. The tests should express "the first saved point equals X" in one readable line.

Right now MapTest, Map3Test and DistanceCalculatorMapActivityTest each reach into their activity's DbHelper through openHelper.getReadableDatabase(). Each runs "SELECT latitude, longitude FROM points" and asserts moveToFirst. Each then compares latitude and longitude joined with a comma, and closes the cursor by hand. If an assertion throws, the close never runs. Apart from the expected coordinates, the only thing that differs between them is which field holds the DbHelper: pointDatabase, pointStore or database. MapScreenHelper already collects shared screen actions for these tests, so a static helper there that takes a DbHelper fits.

The helper should return the "latitude,longitude" string rather than assert against an expected value. That way each test keeps its own expected coordinates in its own assertEquals. A try-with-resources around the cursor makes sure it closes even when moveToFirst fails. The moveToFirst assertion stays inside the helper, so an empty table still fails loudly. The helper file needs imports for Cursor, assertTrue and DbHelper. DistanceCalculatorMapActivityTest can drop its Cursor import. The callers must still check that the stored values read back as "51.5,-0.125" and "10.0,20.0".